Across the Android activities, and in BTRActivity in particular, static analysis and readers keep tripping over redundant code. There are casts on findViewById results, temporary variables that are only returned, and parameters copied into locals that add nothing. The wanted outcome is equivalent code without this noise, so that warnings go away and the files read more plainly. Runtime behaviour must not change.

In BTRActivity, onCreate casts the result of findViewById to RelativeLayout before storing it in mMainLayout. With the generic findViewById in newer SDKs, the target type is inferred, so the cast is redundant. Five dialog factory methods each build an AlertDialog into a local named alert and return it on the next line. postMessage takes a final String s and copies it straight into a final local text, which the Runnable then uses. None of this changes what happens at runtime; it only adds lint warnings and clutter.

I'll remove each cast, return builder.create() directly, and rename the parameter to text so the inner class captures it without the copy. The cast removal depends on the generic findViewById signature. If the project still compiled against an old SDK it would fail to build, so the build target probably already allows it, and that is worth confirming. The same kind of cleanup belongs in the other activities and helpers, such as BBBNewsFlashActivity, FlurryActivity and PurchaseMenuActivity, so the code base stays consistent. There is no new behaviour to test. A build plus a smoke run that opens the dialogs and posts a toast should show they still work.